The sound manager carries state and options that nothing appears to use. It stores a music volume that is never read back, and `playSound` takes a channel argument that callers probably always leave at the "pick the next channel" value. I want this dead weight gone, so the class says only what it actually does, while every existing call keeps working unchanged.

Today `p_masterMusicVolume` writes `m__musicVolume` and forwards the value to `bb_audio.g_SetMusicVolume`. Nothing in the class reads the field back, so the audio layer already holds the real state. `p_playSound` accepts `t_channel` and only rotates through eight channels via `m__nextChannel` when that argument is negative. If every caller passes -1, which I expect but will confirm across the project, the fixed-channel branch is dead. I'll drop the field and make rotation unconditional. I'm keeping the parameter, renamed `t_unused`, so call sites need no change. That matches how the same cleanup treats unused parameters elsewhere, for example the `t_unused` arguments now in the action constructors and `g_replaceScene`. Removing the parameter outright would touch every caller for no gain.

With the early return gone, a sound that fails to load now reaches the channel rotation and `g_PlaySound` with a null. I still need to check how `g_PlaySound` handles that, because the old code skipped both steps. A test should check three things. Successive calls cycle channels 0 through 7 and wrap back to 0. The channel argument no longer affects the result. Channel volume is still set to the product of `t_volume` and `m__soundVolume`.